The API-level checks in DownloadUpdateTask compare Build.VERSION.SDK_INT against bare numbers (21 and 23). A reader has to remember which Android release each number means. The checks should read as named platform versions, with exactly the same behaviour, so the gates are easier to review and maintain.

In DownloadUpdateTask, setting up the progress bar checks SDK_INT >= 21. If true it tints with setProgressTintList, and otherwise it applies a PorterDuff SRC_IN color filter to the progress drawable. The getColor helper checks SDK_INT >= 23 and uses ContextCompat.getColor, falling back to Resources.getColor. Both literals are magic numbers. The platform already names them: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. Using those constants makes each gate say which release it guards, and it matches lint's expectations for version checks.

I'm keeping the comparisons as >= so the boundaries don't move. Nothing runtime changes, because the constants compile to the same integers. Restructuring getColor, for example by always calling ContextCompat.getColor, is out of scope. The same cleanup fits elsewhere, such as replacing the literal 2 passed to hideSoftInputFromWindow in EnterRouterPasswordViewActivity with InputMethodManager.HIDE_NOT_ALWAYS. No new test is needed beyond confirming the project still compiles and the tint looks the same on both sides of each boundary.